This fragment still drives its lifecycle tracing through unclear single-letter calls on an opaque tracer type. The other fragments in this set are moving to one shared, readable tracing helper. This one is falling behind, and the mix makes it hard to see which callback opens which trace.

Please move it onto the same shared helper the sibling fragments use. Each closeable section (onDestroyView, onDetach) should carry a readable label naming its callback. Component-manager creation should use the readable factory as well. Behaviour must not change: the same callbacks are traced, and the transition reference is still stored, inherited and returned as before.

Today every creation-side callback opens its trace with fragmentCallbacksTraceManager.m(). That covers both onAttach overloads, onCreateView, onGetLayoutInflater and onViewCreated. onDestroyView and onDetach instead take a closeable jjm scope from b() and c(). Nothing in those two calls says which callback they belong to, and the comment in onDestroyView has to explain the difference from the jkw.l pairing. Transition references go through f(ref, flag), and the stored value is read back as the bare field b. In onAttach(Context), the inheritance from a jjk target fragment checks traceManager.b == null before calling f(..., true). createComponentManager returns a jby from jbs.b(this). None of these names tell a reader what happens. They also differ from the sibling fragments, which use k(), a(), e() or startCreate() for the same ideas.

The fix is to use the shared FragmentTracer that the other fragments are adopting. I'll declare the field at the top of the class as a FragmentTracer built with this, so the tracer knows its owning fragment. The creation callbacks call beginTrace(). onDestroyView and onDetach call beginSection with "Fragment:onDestroyView" and "Fragment:onDetach" and hold a TraceScope. setTransitionRef replaces f, and the transitionRef field replaces b. I prefer an explicit label string to keeping one opaque method per callback. The old b()/c() split only encoded the callback name in the method choice, and a label puts it in the trace itself. createComponentManager then returns a ComponentManager from ComponentManagerFactory.create(this). This matches the wider rename.

Because FragmentTracer is shared, its stored transition reference is probably typed more broadly than jkn. WorkSchedulerFragment hands it a ksj through the same setTransitionRef. So getTransitionRef has to cast transitionRef back to jkn. That cast holds only if everything this fragment stores there is a jkn. Both paths do pass one: setTransitionRef takes a jkn parameter, and the inherited value comes from jjk.getTransitionRef. When nothing is set, the null passes through the cast unchanged.

The edge cases sit in onAttach(Context). The destroyed check still runs first. The parent's reference is inherited only when the target is a jjk and transitionRef is still null, with the flag forced to true. An explicitly set reference must never be overwritten by the parent's. onDestroyView and onDetach must still close their scope on both the normal and the exception path. Only the type and the acquiring call change there, not the try structure.

Beyond this file, FragmentTracer needs beginTrace, beginSection(String), setTransitionRef and a readable transitionRef. TraceScope and ComponentManagerFactory have to resolve here as well. I still need to check whether an older declaration of fragmentCallbacksTraceManager lives elsewhere in this class or its base, so the new field doesn't clash. I also need to check whether the jjk, jbm and kzq contracts still line up with the renamed types. The other fragments in the set get the same treatment so the tracing vocabulary is the same everywhere.

A test should check four things. First, onDestroyView and onDetach open sections labelled "Fragment:onDestroyView" and "Fragment:onDetach" and close them even when the base call throws. Second, a reference set through setTransitionRef comes back unchanged from getTransitionRef. Third, attaching under a jjk target that has a reference inherits it only when none was set locally. Fourth, createComponentManager still yields a usable component manager for this fragment.